The loader switch runnable calls unnamed shimmer methods `a()` and `d()` on the list's loading indicator, so its purpose cannot be read from the code. It should use the indicator's descriptive shimmer API, with behaviour unchanged, so the hide-loader/show-content logic is readable and consistent elsewhere.

Right now `LoaderSwitchTask.run()` checks `fragment.loadingIndicator.a()`. When that returns true, it calls `d()`, sets the indicator to `View.GONE` and makes `contentView` visible. The opaque names hide what is happening. The class doc already frames the check around `a()` returning true. Probably `a()` is the shimmer-started query and `d()` stops the shimmer. The search handler pairs `a()` with `c()` to start a load, and `BankListResponseHandler` uses `isShimmerStarted()`/`stopShimmer()` in exactly this hide-and-show pattern. I still need to confirm that mapping against the `ShimmerFrameLayout` the fragment actually uses.

I'll switch to `isShimmerStarted()` and `stopShimmer()` and update the doc comment to match. The guard stays the same, so when the shimmer isn't running, nothing changes.

`EditorActionHandler` needs the same rename to `isShimmerStarted()`/`startShimmer()`. I should also search for any other callers of the short names. A test should confirm that a running shimmer leads to stopped, hidden and content visible, and that an idle shimmer leaves visibility untouched.